The image view inside the shared image-frame layout is getting a generic id instead of the blob-specific one. BlobView still reaches into the binding under the old name, so it stops compiling. BlobView has to follow the new id so it keeps building. Rotation, state images and position calculation should keep working exactly as before, because the new blob animation code depends on them.

BlobView inflates ImageFrameBinding and works entirely through its ImageView. The angle property reads and writes that view's rotation. createRotationAnimator returns null when the angle is near, and otherwise builds an ObjectAnimator on the view's ROTATION that runs from the shown angle to currentAngle. setState hands the view to state.applyImage. computePosition shrinks the width and height by the drawable's intrinsic size before asking the state for a position. All of these go through the generated binding field. View binding names that field after the view id, so once the layout's id becomes the generic one, the old ivBlob field no longer exists and every one of these spots breaks.

I could keep the old id in the layout. But ImageFrameBinding is a general frame, and a blob-specific id there is the wrong name, so I point BlobView at the new field instead. This is purely a rename: none of the logic in the angle accessor, the animator, setState or computePosition changes. The new BlobAnimations builder calls smoothAngle, createRotationAnimator and computePosition, so those have to stay stable. Any other code that still refers to ivBlob probably needs a look too.

A test should pin down a few things. Setting angle rotates the bound image view. The rotation animator targets that view. setState puts the state's image on it. computePosition subtracts the drawable's intrinsic width and height.